When a card has no thumbnail, a tap on it does not follow the background load. A tap during the load should do nothing, and a tap after a failed load should ask the card's listener to reset. Today the tap routing reads a different state, so taps can go wrong.

Right now, `singleClick` decides what a tap does by comparing `mState` with this class's `STATE_NONE` and `STATE_LOAD_FAIL`. It does this only when `isThumbnailExist` is `PIC_THUMBNAIL_NO_EXIST`. The existing comment admits the mismatch: `mState` is being read against this class's constants, so the checks probably don't follow the background image load at all. I will switch both checks to `backgroundLoadState`. The ignore case becomes `STATE_LOADING`, so taps are swallowed while the load runs. `STATE_LOAD_FAIL` still routes to `cardClickListener.onReset()`. Every other case, including any card that has a thumbnail, still falls through to `onStop2()`. I'll also reword the comment so it describes the behaviour rather than the raw numbers.

I still need to check that every load path sets `backgroundLoadState`: start, success and failure. A value left over from an earlier load would misroute taps. `cardClickListener` must still be set before a tap arrives. Tests should pin down four cases. With no thumbnail, a tap while loading calls nothing, a tap after a failure calls `onReset`, and a tap after a successful load calls `onStop2`. With a thumbnail, a tap always calls `onStop2`.